In the purchase-order auto-urge task, the date variables that bound the creation-time filter have misleading names. The variable called `now` holds the date three days back, and a comment has to warn readers about that. The filter should read correctly at a glance. Orders created between 180 and 3 days ago stay selected, with both bounds exclusive.

Today `execute` builds a QFilter on `createtime`. The filter requires `createtime` to be earlier than a date three days before `TimeServiceHelper.now()` and later than a date 180 days before it. The first of those dates sits in a variable named `now`, and the second in `beforeNow`. Neither name says which bound it is, so the explanatory comment has to add "despite its name, now holds the date 3 days back". That is a sign the names are wrong, not that the comment is enough. I'll rename them to `threeDaysAgo` and `halfYearAgo`, which makes that caveat sentence unnecessary. I'll keep the sentence describing the window, with its exclusive bounds, and the Chinese inline comments.

The behaviour must not move. The `<` and `>` comparisons stay, the -3 and -180 offsets stay, and the status conditions chained after them are untouched. Both variables are local, so only their two uses in the filter need updating. A test should still pin down the window. An order created exactly on either boundary instant is excluded. One created four days ago is included, and one created 200 days ago or one day ago is excluded.